The WebView client for the main screen does not compile against the project's real dependencies. It calls helper classes with unclear names, such as a `checks` package and a `Z0.h_2` string helper. It also refers to activity members by names or call shapes that the activity may not have. Nearby callback classes have the same problem. The app should build against the actual Kotlin runtime and AndroidX libraries and start through the README's launch command. Its page-loading, error-screen and link-routing behaviour must stay exactly as it is today.

This client hooks every part of a page load. `onPageStarted` clears the error state and resets the progress bar. `onPageFinished` hides the bar, stops the swipe-refresh spinner and flushes cookies. The error callbacks set `reloadPending` and show the error screen. `shouldOverrideUrlLoading` keeps HTTPS links on the app host or an allowed host inside the WebView. Every null check and every uninitialized-property throw goes through `KotlinChecks`. The path trimming in the 404 fallback goes through `Z0.h_2.A0`. Neither class maps to anything the build pulls in, so the file cannot compile.

The fix that matches the code's shape is to call the Kotlin runtime directly. The helpers are clearly doing Kotlin's own parameter and expression checks, so `Intrinsics` provides them. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. The argument strings stay identical, so the exception messages do not change. I could instead write small private helpers of my own. That would keep an extra layer that means nothing to the next reader, and `kotlin-stdlib` is already on the classpath because the chrome client is in Kotlin. For the path comparison, `StringsKt.trimEnd(path, '/')` strips trailing slashes. That is what the comparison needs, so "/app/" and "/app" count as the same page.

The activity references need checking against `MainActivity`. The swipe layout is read as `activity.swipe`, and the activity probably declares the field under that name. `showError` is called as a static taking the activity, but it is probably an instance method, so it becomes `activity.showError()`. I still need to confirm both names in `MainActivity` rather than assume them. The sibling classes need the same treatment. `MainActivityCallback` should implement the real SwipeRefreshLayout listener, `ActivityResultCallback` and `Function1<OnBackPressedCallback, Unit>` instead of the unclear interfaces, and read `ActivityResult` through `getData()` and `getResultCode()`. The download listeners move to `Intrinsics.checkNotNull`.

Edge cases stay where they are. The `throw null` after each uninitialized-property call is unreachable at runtime, because the Intrinsics call always throws. It is not needed for the Java compiler to accept these void methods, but it can stay. `areEqual` tolerates nulls, which matters because `getPath()` can return null and the trimmed path is then null. `trimEnd` takes varargs chars, and a single `'/'` literal is fine from Java. The `flagUnused` guard still limits the 404 fallback to one redirect to the site root.

Nothing about behaviour should change. Apart from SSL errors, only main-frame failures show the error screen. For HTTP errors, only status 500 and above does so, so 503 shows it and 403 does not. SSL errors cancel the handler and never proceed. The host match still uses a leading-dot suffix, so a.b.c matches b.c but xb.c does not. Lower-casing still uses `Locale.ROOT`, and a missing host still becomes an empty string.

A Robolectric test should launch `MainActivity` the way the launcher does. It should check that it comes up, loads the app URL and keeps the error layout hidden. That covers the README's start command. Beyond that, tests should pin the routing and error rules. A 404 on "/app/" should load the root exactly once. A 503 should set `reloadPending` and show the error layout, while a 403 should not. A cancelled SSL error should show the error view. Allowed hosts and look-alike hosts should route as the suffix rule says.